Cloud backup has to work with the new unlock flow, My Wallpapers and the token bar. Restore, bulk upload and single-item upload each expect their own callback type, so a screen that just wants to know whether a backup step worked has to handle three nearly identical interfaces. Backup also reads and writes purchases and My Wallpapers through its own preferences helper and older server URL names, which may not match the store the rest of the app uses. Restored items should land where the app reads them, with one simple success/failure callback and one agreed way to read and write stored purchases.

CloudBackup's companion has three network entry points. restore posts the Google id token to the restore endpoint, merges any returned wallpapers and purchases into the "My Wallpapers" and "purchases" preferences, and reports through a RestoreCallback. uploadAllFromLocalBackup sends everything under filesDir/backup through an UploadAllCallback. uploadItem pushes one item through an UploadItemCallback. Every read and write goes through PrefsUtil.getPrefs(ctx), and the URLs come from the Servers properties restoreUrl, uploadAllUrl and uploadItemUrl.

The unlock and My Wallpapers code being added to Main needs to call these and also read the same two preference keys itself. Three callback types that only carry a yes or no add nothing, and the separate prefs helper means I have to be sure backup and the screens agree on one store. That store should be the default shared preferences. Before switching I need to check that PrefsUtil.getPrefs really returned the default preferences, because if it used a named file, data saved earlier stays there and a migration would be needed. The Servers URL names also need to move to the function-style getters getRestoreUserUrl, getAddUserItemsBulkUrl and getAddUserItemUrl. I still need to confirm those exist in Servers and return the same endpoints, since restore appends "token=" straight onto the base URL.

For the callback I'm adding one interface, BooleanCallback, nested in CloudBackup, with a single onResult(success: Boolean) that has an empty default body. Callers that only want to fire and forget can pass a bare object, and all three entry points take the same callback type. I'm not keeping the three old types as aliases. Having two names for one concept is what made this messy, and any remaining callers will fail to compile, which shows me where to update them. Everything else stays the same: network work on IO, the callback on Main, and restore still sets its result to true only after a non-empty list is merged and both commits have run.

I'm also adding decode and encode next to fixDeserializedJson. The purchases preference holds plain JSON, so encode returns its input unchanged, and decode runs the existing fixDeserializedJson so that lists saved with the older purchase field names still read correctly. With these, Main can read and write purchases through CloudBackup without knowing about the field-name fix.

Restore writes purchases first and My Wallpapers second, each with its own commit. As the existing comment notes, a failure between the two leaves only purchases updated, and that stays as it is. An empty restore list must leave both preferences untouched. If the stored strings are null or blank, restore starts from an empty list. Since the token count is derived from paid wallpapers in My Wallpapers, the pref key names have to match exactly what Main reads.

Tests should check the following. A restore that returns a non-empty list writes both keys into the default shared preferences and calls onResult(true). An empty or failing response calls onResult(false) and writes nothing. decode of a purchases string with the old field names gives the same result as fixDeserializedJson, and encode returns its input unchanged. The request URLs are built from the new Servers getters, with the token URL-encoded.